Pressing Kembali (Back) on the single top-up form, the Cek Saldo form or the agent registration and mark-up forms should leave those fields blank for the next visit. Today the back handlers rely on passing null to clear the text fields. They should leave each field reliably empty, and tests should cover it.

In Transaksi, the back handler for the single pulsa form calls setString(null) on getTextHP1() and getTextPINPulsa(). The same null pattern appears for the PIN in the Cek Saldo handler and for the agent and mark-up fields in Keagenan. The comments claim null behaves like an empty string. That is not certain for a TextField, so the next visit may not start blank. I'll pass "" to the text fields instead. I'll keep setText(null) on the StringItem for the voucher, since null is the documented way to clear a StringItem, and I'll reword the comments to say so.

The test for Transaksi fills the PULSA SINGLE form through SIMPATI and Regular 10 Ribu and sets a number and PIN. It then fires getBackCommand() and awaits "TRANSAKSI". Finally it asserts that the concatenated HP and PIN strings equal "", which fails if either field returns null. Matching tests cover Personal and Keagenan.